When the installation lives under a path containing spaces or other URL-escaped characters, getDataFolder() in WideEnv returns a folder such as "/a%20b/data" instead of "/a b/data". That folder does not exist, so installation and configuration data cannot be found. The data folder should resolve to the real, unescaped filesystem location.

Right now getDataFolder() builds a File from getBaseUrl().getPath() plus DATA_FOLDER. URL.getPath() leaves percent-escapes in place, and the existing comment even records the wrong result as expected behaviour. I want to decode the path before building the File. Converting the URL with toURI() would fail on base URLs that are not strictly valid URIs, such as ones with raw spaces. So I'll use URLDecoder.decode with UTF-8 instead. URLDecoder does form decoding and would turn a literal '+' into a space, which is wrong for file paths. I'll escape '+' to "%2B" before decoding so it comes back unchanged.

Two exceptions need handling. UnsupportedEncodingException can't really happen with UTF-8. IllegalArgumentException is thrown for malformed escapes, such as a lone '%' in a path. In both cases I'll fall back to the raw path rather than fail. The comment should now describe the decoded result. Tests should check that "file:/a%20b/" gives "/a b/data", that a '+' in the path survives, that a stray '%' falls back to the undecoded path, and that multibyte UTF-8 escapes decode correctly.